The scholarship requests screen shows its top bar twice. The list's scaffold already draws a toolbar with the screen title and a back button, and the top bar slot adds a second one with the same title and back. The screen should show exactly one top bar, so the title appears only once and the layout matches the other screens.

Right now ScholarshipRequestsTopBar calls AppTopBar with a fixed numeric title resource, 2132018547, and wires onClickBack to screenEvents::onNavigateBack. The doc comment on that function already says ScholarshipRequestsScaffold's toolbar shows the same title. The scaffold probably renders its toolbar through LoadingScaffold, and the slot's AppTopBar is then drawn on top of it, so the title and back button are duplicated. I could try to remove the toolbar from the scaffold instead. But that toolbar is probably shared behaviour and belongs to the loading frame, so the slot is the part that is redundant.

I'll keep the function and its signature so ComposeHelpers.ScholarshipRequestsScreen still calls it unchanged. The body becomes empty and I add @Suppress("UNUSED_PARAMETER") for screenEvents. The AppTopBar import then goes unused and is dropped. Back navigation still needs a check: it should keep working through the scaffold's own toolbar. The activity test should assert that "Financial title" appears exactly once among the screen texts after the requests load, which is why it needs assertEquals.